In TicketJsonMapper, the lambda that builds each QuestionDto from a ticket's JSON names its parameter `i`. That reads like a loop index, not a question. I want it renamed to say what it is, so the mapping is easy to read and check field by field, with behaviour unchanged.

The mapper walks `tickets.list`. For each ticket JSON it pairs a TicketDto with the ticket's questions mapped to QuestionDto. Inside that inner map the element is called `i`, and most fields come from it: the id built from the ticket number and `i.number`, then text, correctAnswer, hint, image, and the answers wrapped in StringList. With a single letter, a reader can easily confuse it with an index or with the outer `json`. Naming it `question` makes each argument read as a plain field copy.

This is a pure rename inside one lambda, so argument order, the blank string and the two false flags stay the same. The outer `json` name and the `${json.number}_${question.number}` id format don't change either. Similar renames in the component and activity are separate and don't affect this file. No new test is needed, but any existing mapper test should still produce the same DTOs and ids.